The skin library's public API uses single-letter method names, such as a singleton accessor, a filter-mode check and a color-filter helper. Callers like the pager title view are hard to read and easy to get wrong. The skin manager, resources, loader and drawable utilities should expose descriptive method names, and every caller should use them, with no change in behaviour.

Right now `onEnter` in `ScaleTransitionPagerTitleView` calls `SkinCompatManager.b().k()` to decide between a fixed black or gray text color and `DrawableUtils.a(color)`. `onLeave` always uses `DrawableUtils.a`. Nobody can tell from these call sites what `k()` or `a()` means. Other callers make it worse. One uses `SkinCompatManager.q().z()` while others use `b().k()`, and `SkinCompatResources` has both `a(context, res)` and `d(context, res)` for what looks like the same color lookup. I want to rename at the source: the strategy interface, manager, resources and utils together with every caller. A wrapper layer in the app would only sit on top of names that stay unclear.

The rename has to happen in one step across the library and the fragments, activities and adapters. Otherwise the build breaks. Each old name has to map to the right new one, and the distinct `q().z()` check needs its own meaning, not a merge with `k()`. Behaviour must stay identical. Interpolated colors, the filter branch and the scale math in both callbacks should not move. The check is that the project compiles and tab colors look the same in normal and filtered skins.